The email-change screen validates input through an unreadable helper call, `j.b`, from the utility library. The same goes for phone checks on several other screens. The validators should be called by readable, descriptive names, so anyone can see an email or phone is being checked. Behaviour stays the same.

In ChangeEmailActivity the click handler runs a gender check, then a validator. If the validator passes, it calls changeUserInfo on the LoginContract presenter with the email text. If not, it shows a format error through q.b. The validator is `j.b` from com.blankj.utilcode.util, and the name says nothing about what it tests. The comment above it repeats the bare name. The library offers RegexUtils with named methods. I am switching the import and the call to RegexUtils.isEmail and rewording the comment. I am keeping the other short-named helpers (o, q) as they are, because this task covers only the regex checks.

The other screens that call `j.a` on phone numbers move to RegexUtils.isMobileSimple. In some the import is replaced and in others a new one is added. Any other leftover `j` imports still need a look so none go stale. A test should pin down that a well-formed email reaches changeUserInfo and a malformed one only raises the toast.